When a PageProxy is duplicated through copyFrom, the copy keeps the page ID but has no page object. Serializing that copy to XML then fails with a NullPointerException. Copies should serialize the same way the original does.

Right now copyFrom on PageProxy takes only pageId from the source and leaves pageObject unset. The comment even says duplicates end up with no page object. toXml writes the pageID element and then calls pageObject.toXml(tab) with no null check, so any copied proxy throws as soon as it is serialized. The fix is to carry pageObject over in copyFrom along with pageId. I'm sharing the source's reference rather than deep-copying the page. A proxy is a pointer to a page identified by pageId, so two proxies for the same ID should point at the same page object, not each hold a separate clone.

The unknown-id case still leaves pageObject null, and toXml still throws there. Only the part of the toXml comment that blames copyFrom goes away. A test should copy a PageProxy whose page object is set, then call toXml on the copy without an exception. It should also check that the copy's pageObject is the same instance as the source's.